On the agent shelve screen for setting activity prices, a distribution price that is not a number, such as ".", makes the app crash when the user taps the on-sale button. Such input should instead show the usual message that the distribution price must lie within the advised distribution range. Separately, when a server request fails, the progress indicator stays on screen and the screen looks stuck. It should be dismissed.

Inside the validation loop over the packages, I build BigDecimal values from the advised low and high retail prices, the expand money, and the user-entered distibutionPrice. An earlier check catches empty input with "请填写完价格". Text like "." gets past that check, and new BigDecimal then throws NumberFormatException, which nothing catches. I plan to wrap only the construction from the user's text in a try/catch. On failure it shows the same "分销价需要在建议分销价范围内" toast that the range check uses, sets flag to false, and breaks out, just as a failed range check does. I'd rather do this than add a regex pre-check, because BigDecimal itself decides what counts as a valid number. The package-supplied values come from the server, so I leave them as they are. A test should set the price to "." and expect that toast, then still check "990" afterwards.

Both onFailure callbacks, the nested one and the outer one, show "服务器连接失败" but never call dismissProgress(). The progress spinner therefore stays up. I'll add dismissProgress() to each before the toast.